The translator class carries several local variables and parameters with throwaway names: obj, msg1, diff2, exception2, enum2, and a constNode temporary that exists only to be returned. When reading the tablespace-fit path, the exemplar deserialization path, the removed-names bookkeeping and the failure logging, these names say nothing about what they hold. In places they suggest numbered siblings that do not exist. I want these renamed to descriptive names, and the needless temporary dropped, so the code reads clearly for whoever maintains it next. Behaviour must not change at all.

The code works as it is, but several of its names hide what they hold. In both addObjectToTablespace overloads the parameter is called obj. The longer overload casts it to VbosSchemaObjectImpl and ServerObjectImpl and passes it to m_fpObject.fitObjectInTS. The shorter overload forwards to the longer one with null for the schema name and null in one more position. In the exemplar deserialization handler, the error text sits in msg1. It is traced, recorded through m_translatorImpl.addEvent with code 5, and rethrown inside a VboInitFailureException. When m_exemplarSinceVersion is positive, the since-version diffs sit in diff2 next to an existing diffs variable. That numbering makes the two look like versions of the same thing, when they are applied to different impls, newImplExemplar and newImplDB. removeName builds a VbzuOwnedDBObjId called obj. The two failure-handling catch blocks both name their exception exception2. The final trace loop walks m_requiredNames through enum2.

The problem is only readability. The numeric suffixes only avoid clashes with names in the enclosing scope, such as e, exception and diffs, and tell the reader nothing. I pick names that describe the role. storageObj says the parameter is typed as the storage impl and then cast elsewhere. errorMsg is the message that is logged and rethrown. sinceDiffs holds the diffs from the since-version. removedNameId is the id appended to m_removeNamesVector. loggingException is the failure raised while logging the first failure. requiredNamesEnum walks m_requiredNames. In the unique-constraint lookup I return the cast hash lookup directly, since constNode added nothing.

I leave the method signatures, types and call order untouched. I considered renaming fields or collapsing the two addObjectToTablespace overloads. That would reach beyond this file's local scope and could affect callers, so renaming locals and parameters only is the smallest change that meets the goal.

Each new name has to avoid shadowing or clashing within its scope. Renaming msg1 to errorMsg must not collide with any other errorMsg visible in that handler, so I check the surrounding block. Likewise for sinceDiffs next to diffs, and loggingException inside catch blocks whose outer variable is exception. In both catch blocks the outer exception is still used in building the message, so that name stays. The comment in addObjectToTablespace that mentions obj should be updated to storageObj so it matches the parameter. The later comments about the second failure event and the dump still describe the code correctly.

Every use inside each scope must be updated together. That covers both casts and the fitObjectInTS argument in the tablespace method, the getOwner().setOther call and the addElement in removeName, and both the declaration and the loop condition in the dump loop. Parameter names are not part of Java's binary interface, so callers of addObjectToTablespace are unaffected. No other file needs to change.

No new test is needed to pin new behaviour, because there is none. The existing translator and failure-prediction tests should pass unchanged. If any exist, I would make sure one exercises the since-version diff path, so sinceDiffs is still applied to newImplExemplar and diffs to newImplDB. I would also want one that checks the deserialization failure still records event code 5 and rethrows with the same message text. A clean compile plus those runs is enough to confirm the rename is purely cosmetic.